The test helper that waits on other threads runs the main looper's due messages, but the looper's clock never moves forward. Messages the app posts with a delay therefore never run in tests. The wait should let delayed work come due as it would on a device, so tests that depend on it can finish.

Today Await.until loops until the condition holds or a deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps the thread for 20 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock stays put while real time passes. So a postDelayed from the app, or from a library, never comes due. ButterKnife's re-enabling of clicks is probably one of these. New menu and chat-flow tests wait on such work and would time out.

The fix is to call idleFor with the same 20 ms the thread sleeps. The looper's clock then moves in step with the real time waited. I could instead advance the looper by a large amount once, but that would fire timeouts and ads far sooner than a device would and distort the flow. Advancing in small steps keeps the ordering realistic. The class comment should say that the clock advances. The waiting loop and timeout handling stay as they are. A test should show that a tap's delayed re-enable runs, so the next click in MenuTest registers.